The bind and create methods of GalleryAdapter are hard to read and review. Locals carry names such as i, obj4, str, str2, str4, z, bool, arrayList and inflate through inflate6, which say nothing about what they hold: the current view type, a video's date and size, the "AlbumSize" log tag, an album's selected flag, or a freshly inflated binding. Every change to this adapter means decoding these names first. I want the locals renamed to describe their contents, with no change to what any row shows or how clicks behave.

onBindViewHolder reads this.viewType into a local i and branches on 0 through 4, with everything above 4 falling through to the "other" row. Each branch casts the holder, takes its binding and fills it. For images, it hides the action icon and sets the click listener. For videos, it sets the duration, date, title and size and loads a Glide thumbnail. For the audio, document, album and other kinds, it sets the album name and size and logs the size under "AlbumSize". onCreateViewHolder uses the same i and inflates gallery_item, video_item or album_item into a binding, then hands that binding to the matching holder. The logic is plain, but the names are not: obj4, str, str2, str3, str4, z, bool, textView, arrayList and inflate through inflate6 force the reader to track what each one holds.

I rename the locals without changing any expression. The switch variable becomes kind. I avoid viewType because it would shadow the field of that name, and onCreateViewHolder already has a parameter called type that the method ignores in favour of the field. A third similar name would invite confusion about which one is actually read. In the video branch, obj4 becomes item, str becomes date, str2 becomes size and str3 becomes sizeText. The "AlbumSize" string becomes logTag. In the album branches, textView becomes nameView and arrayList becomes albums. In the selected-album branch, the boxed flag becomes selectedFlag and the unboxed value becomes selected. That way the existing comment about a non-null selected flag reads directly against the code.

In onCreateViewHolder, every branch can simply call its local binding. Each declaration sits in its own if/else block, so the same name does not clash. The numbered suffixes only ever existed to make the names distinct, and the blocks already do that. The same block scoping lets nameView and albums appear in the audio and document branches and again in the trailing "other" section. The old code already repeated textView and arrayList the same way. logTag stays declared once, before the kind == 2 check, so all four album-style paths still share it.

I keep the work to names on purpose. The null-duration path that leaves stale text, the checkNotNull on size before Long.parseLong, and the unused type parameter are real questions. Folding them into a rename would make this review much harder, so they deserve their own attention. I also leave the ItemClickListener indices 2 through 7 and every string literal alone, including the "videosList.get(position)" message and the "videodate" and "AlbumSize" tags.

The same clean-up probably goes through the neighbouring classes. SelectionAdapter's constructor parameter and its selected and duration locals get descriptive names. SelectionClickListener's constructor parameters get renamed to position and type, which match the fields they fill. ItemClickListener's album cases can lose an ArrayList of Unit values that is never read, and with it the kotlin.Unit import. After that, the album list is simply iterated and the flags cleared as before. Beyond that, I still need to check the rest of the project for anything that relied on these names, though locals should not leak anywhere.

A rename should compile to the same behaviour, and tests should pin exactly that. For each kind from 0 to 4 and one value above 4, binding a row should fill the same text fields with the same values. It should also attach a listener carrying the same index. For kind 4, a selected album should get the album_selected_text colour and an unselected one black. onCreateViewHolder should return the same holder class for each kind, inflated from the same layout.